When the product search server answers with an error status or an unexpected result, the product list screen crashes or leaves the progress dialog spinning forever. Every server answer should close the dialog, and unexpected answers should tell the user the search failed.

Right now onResponse in ProductListView calls response.body().getResult().equals(...) directly. On an error status Retrofit gives a null body, so that throws. A null result would throw as well. If the result is neither "success" nor "notsuccess", neither branch runs, so the progress dialog is never dismissed and the user sees nothing. ProductListViewDup already has a final else that dismisses the dialog and shows "Invalid Search. Please try after some time". I'll mirror that here so the two screens behave the same, instead of adding an onFailure-style path.

I'll guard each branch with a null check on the body and compare using "success".equals(...) so a null result falls through. Then I'll add the else that dismisses the dialog and shows that message through the existing alert. The same null-body guard is needed in ProductListViewDup, both adapters and ProductCatalogue. A test should make the Productsearch call fail and assert that this dialog text appears.